The command dispatch in the main activity, and in the login flow and fragments that talk to it, uses bare integers such as 200, 201, 202, 204, 709 and 808 as command identifiers. Readers cannot tell what a call like startCommand(209, args) does without hunting through switch statements. Some comments next to these calls disagree with what the handler does: one calls 209 a sign-up command, while the handler accepts terms and conditions. The command identifiers should be readable names that are shared across the app and the platform library, and the runtime behaviour should stay the same.

At present, MainActivity.startCommand switches on raw integer cases. 200 rebuilds the auth screen by popping the back stack and then calls DrawerLayoutLoginCheck. 201 signs in with email, 202 signs up a guest when at least five arguments are given, 204 starts the Facebook login, and 206 starts the Google Plus login. 207 shows the terms, and 209 accepts the terms when there are at least two arguments. 400 and 401 handle success after sign-in and sign-up. 504 shows an event dialog, 709 auto-sets the locale, 710 updates the language, and 808 plays a challenge. The same numbers are also sent to this dispatcher from other places: the 1005 branch calls startCommand(200), and the language check calls startCommand(709, params).

The problem is that these numbers are a protocol that the platform library and the UI controller share. They are written out by hand in many classes. The comment "209: sign-up command" in MembershipWithSNSFragment already shows how easily their meaning gets lost. A typo in any one number would compile without error and simply fall through the switch.

The library package com.priterio.mbizlib.platformlib already exposes a Consts class, which the fragments start to import. So I want to use its Action constants, such as AUTH_SCREEN_SHOW, AUTH_SCREEN_ACTION_SIGNIN, REQUEST_CHALLENGE and the others. I don't want to define a new enum or local constants in the app. One source of truth that sits next to the library's dispatch is better than a duplicate table that could drift. An enum would also change the int-based startCommand signature that MbizUIHandler probably defines, and that is a much larger change. Constants can also be used as switch case labels only if they are compile-time int constants. I need to confirm that Consts.Action declares them as static final ints with constant initializers, or the switch statements won't compile.

The values must match the old literals exactly. Whatever the library sends must still land on the same case. So I need to check each mapping: 200 to AUTH_SCREEN_SHOW, 201 to SIGNIN, 202 to SIGNUP, 204 to FB, 206 to GP, 207 to SHOW_TERM_CONDITION, 209 to ACTION_ACCEPT_TERM_CONDITION, 400 and 401 to AFTERSIGNIN and AFTERSIGNUP, 504 to HOME_SCREEN_EVENT_SHOW, 709 to AUTO_SUBMIT_SETTING_LANGUAGE, 710 to UPDATE_APP_LANGUAGE, and 808 to REQUEST_CHALLENGE. Two constants that share a value would also break the switch with a duplicate-case error. That check comes for free at compile time.

Every caller and handler has to move together. That includes LoginActivity's own startCommand, which handles 100 as well; SignInFragment; SignInEmailFragment; MembershipFragment; MembershipWithSNSFragment; SignUpFragment; TermConditionFragment, whose 210 becomes ACTION_DENY_TERM_CONDITION; and RequestChallengeDialog, which sends 808 and 100. Each of these needs the Consts import. I'll leave the argument-count guards and the existing behaviour of each case as they are. For example, 201 and 504 still index arrayList without a null check, but that is outside this rename.

There is little new logic to test. A useful test would assert that each Consts.Action value equals the literal it replaces. That would pin down the contract with the library, so that a later renumbering shows up immediately instead of silently sending commands to the wrong case.